The explore-stocks screen no longer builds against the reworked shared code. The navigation descriptor, the disposable holder, the bottom-padding extension and the view model's API have all changed, and the fragment still uses the old names and arguments. It should compile again and behave as before. The stock list and items feed should still decide what is shown, and selection events should still be handled once. The first load should still start only after the observers are attached, pull-to-refresh should still reload, and opening the screen should still push it onto the back stack with a slide-in transition.

Today the fragment reads its view model through getter calls: getExploreModel, getItems, getSelectionEvent and getErrors. It starts loading with load() and refreshes with refresh(). It imports a DisposableBag from a disposables package and setPaddingBottomDp from a bare extensions package. Its newInstance builds a BaseActivity.Nav with withAnimation = true and FragmentTransition.Slide. The shared pieces have moved. Sibling screens now build Nav with addToBackStack and transitions such as SlideFromRight, and they import setPaddingBottomDp from ui.extensions. So this fragment has to follow.

I want the smallest fix that keeps behaviour intact, so I change names only and leave the logic alone. The view model now exposes stockListResult, items, selectionEvents and errors as properties, plus loadInitial() and refreshStocks(). I swap each call one for one. The explore-model observer still hides the click blocker, submits the model's items and writes null into items. The items observer still shows the click blocker. The selection observer still resets selectionEvents to null after handling, so a re-attached observer does not repeat a navigation. The "whichever feed emits last wins" rule and the load-after-observers ordering should survive unchanged. For the disposable holder, I import RxJava's CompositeDisposable under the alias DisposableBag. That keeps every existing use in the fragment compiling, and I don't have to rename fields. I still need to check that whatever the fragment calls on it, probably clear or dispose in onDestroy, exists on CompositeDisposable.

For navigation, I replace withAnimation = true with addToBackStack = true, and Slide with SlideFromRight. That matches how the other screens describe a forward push. The two flags probably don't mean quite the same thing, so I should confirm in BaseActivity that a back press from this screen still returns to the portfolio. PortfolioFragment navigates here through newInstance, and that name stays.

For tests, I want to check these things:
- Opening the screen from the portfolio destination lands on it and is reversible with back.
- The initial load happens after observers are attached, so the first emission is not lost.
- A stock list emission clears the items feed and hides the blocker.
- An items emission shows the blocker.
- A selection event's selected flag drives srlLoader.isRefreshing, and the event is consumed so it does not fire again after a configuration change.
- Pull-to-refresh triggers refreshStocks.
- Errors still reach observeErrors.